Some lambda parameters in the reward group goal setting screen are named `view1`. The name tells a reader nothing, and one sits right next to a local `view`. I want them renamed to say what they hold, with behaviour unchanged, so the dialog and goal-item click code reads clearly.

In the reset dialog builder, the negative and positive click listeners take a lambda parameter called `view1` and pass it to `onResetConfirmed` and `onResetCancelled`. That method already uses a `view` for the custom dialog content, so `view1` reads like a copy or a mistake rather than the tapped button. The same happens where each goal item gets its click listener: the lambda parameter `view1` shadows nothing but sits beside the local `view` being added to `binding.itemContainer`, which is confusing. I'll name the dialog parameters `button` and the item parameter `clicked`.

I'm keeping the lambdas instead of switching to method references like `this::onResetConfirmed`. A reference would be tidier, but it depends on the handler signatures matching the listener interfaces, and I'd rather not depend on that in a naming-only cleanup. Nothing outside these lambdas refers to these names, so no other code needs changing. No test is needed beyond confirming it compiles and the clicks still reach the same handlers.